The column layout code in this screen and its siblings declares its arrangement and alignment values with unclear local types (Arrangement2, Alignment3) instead of Compose's own Arrangement.Vertical and Alignment.Horizontal. That makes the layout code hard to read and hard to check against the Compose column API. I want these values typed and sourced consistently across the UI code, with layout behaviour unchanged.

Right now LoginScreenContent reads columnArrangement and columnAlignment from Arrangement and Alignment and stores them as Arrangement2 and Alignment3. It then passes them to LayoutFactory.columnMeasurePolicy. Further down, imageAlignment has the Alignment3 type and feeds a HorizontalAlignElement. The names don't say which axis these values act on, and the holder classes share their names with Compose's own types, so Arrangement.Vertical can't be written cleanly. I'll read the constants from Arrangements and Alignments and declare them as Arrangement.Vertical and Alignment.Horizontal. A column needs a vertical arrangement and a horizontal alignment, so those types fit. I'll do the same in PageLayoutContent, UiHelpersKt2, ScreenLambda5 and ComposeUiHelpers so the codebase stays consistent. The remembered state there also moves from MutableValue to MutableState.

One point to check: imageAlignment is still read from Alignment.imageAlignment. Its new declared type must match whatever that field really is, or the code won't compile. Nothing here should change the values themselves. A screenshot or layout test of the login screen should show the same column spacing, the same alignment and the same splash image placement as before.